When a user creates a new appointment and taps a text field, the app opens the separate text editor. That editor is tied to a saved record, which the new appointment does not have yet. For new appointments the field should just accept typing in place, and the editor should open only for appointments that are already saved.

Right now setupTextClick puts an OnClickListener on the given view. On every click it builds an Intent for EditDescrTextAct and passes the trimmed name as "tl" and appointmentId as "rid". The editor hands the text back as dcn/t through intentSetupText. For a new appointment, appointmentId is -1, so the editor gets a record id that does not exist. I want these fields typed in directly instead. The simplest fix is an early return in onClick when appointmentId == -1. That keeps one listener path and leaves the saved-record flow unchanged. Skipping the listener registration altogether would not work, because appointmentId may only be known after setup.

Returning early is not enough on its own. The fields also need to be editable in the new-appointment layout, and the save path must read their contents directly. That is probably in other files and still needs a look. A test should confirm two things: a click with appointmentId -1 starts no activity, and a click on a saved appointment still launches EditDescrTextAct with "rid" and "tl".